The fragments in this codebase do their null checks and lateinit-style "not initialized" failures through an unclear helper (Z8.k here, intrinsics.ObjectEquality elsewhere) whose method names say nothing. In MediaPreviewFragment, calls like Z8.k.f, Z8.k.e and Z8.k.n leave a reader guessing which one checks a parameter, which checks an expression result, and which throws for an uninitialized property. These checks should use the standard Kotlin runtime intrinsics, so that their meaning is plain and every fragment does them the same way. Behaviour should stay as it is: same checks, same names in messages, same failure points.

MediaPreviewFragment validates its inputs in several places. In J it checks the layoutInflater parameter under "inflater". After the binding is built it checks the root RelativeLayout under "getRoot(...)". In Q it checks the view parameter, and it checks each of the two factories from f() before building the Y6.v_2 providers. Later it reads this.binding twice and tests for null three times, and each test calls Z8.k.n("binding") followed by throw null. All of this runs through Z8.k with single-letter methods. I can tell f, e and n apart only by reading the call sites, which is the problem: the code does not say what it means.

The fix is to move every call to kotlin.jvm.internal.Intrinsics. From how the calls are used, f is a parameter check, so it becomes checkNotNullParameter. e checks the getRoot result, so it becomes checkNotNullExpressionValue. n is the uninitialized-property throw, so it becomes throwUninitializedPropertyAccessException. The NoticeFragment, PodcastFragment and ButtonPanelFragment changes apply the same mappings, all three to ObjectEquality and the f and e ones to Z8.k, which tells me the mapping is the intended one. I considered renaming the methods on Z8.k or wrapping them in a local helper. But that only adds one more indirection, and the project already depends on the Kotlin runtime classes, so the standard names are the obvious target. This file also needs the kotlin.jvm.internal.Intrinsics import.

I keep every argument string exactly as it is: "inflater", "getRoot(...)", "view", "factory", "binding". These names show up in the exception messages, and anyone matching on them should see no difference. I also keep the `throw null` after each throwUninitializedPropertyAccessException call. The compiler cannot know that the call always throws, so the explicit throw keeps control flow unchanged. In Q the second `binding == null` test, before binding.z is read, is odd but harmless, and I leave its structure alone because this work is only about the helper calls. The lookups through b5.e_2.q and the missing-view exception path in J are also untouched.

The other fragments need the same treatment. Several are being converted in this same pass, and more files beyond those probably still call Z8.k or ObjectEquality. I should search the project for any remaining uses of both before calling this done. If none remain, their definitions may be removable, but that needs a separate check for other callers.

A test should pin down the behaviour at the boundaries. Passing a null inflater to J should fail naming "inflater", and a null view to Q should fail naming "view". Calling Q before J, so that binding is still unset, should throw Kotlin's UninitializedPropertyAccessException mentioning "binding". I should confirm that this matches what Z8.k.n threw before, because whether the exception type stays the same depends on what n actually did. A normal inflate should still return the RelativeLayout root and set up the preview pair and the pre-draw listener.